SettingsActivity hardcodes a 1500 ms delay in two places before showing the interstitial ad. The delay should be defined once and shared, so it cannot drift between call sites and can be tuned without hunting for literals. This fits the project's wider move away from magic numbers.

In SettingsActivity, two preference click paths follow the same steps when mInterstitialAd is not null. Each calls showProgressDialog, posts mShowInterstitialAdTask to mHandler with a literal 1500, and returns true. The comment on the first path says the 1500 ms keeps the loading dialog visible before the interstitial opens. The second path repeats the same number with no explanation. Nothing ties the two together, so changing one would leave the other behind. Elsewhere the same kind of cleanup is happening: orientation ints become Configuration constants, and the input type 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

There is no platform constant for this value, so I'll point both calls at a shared Constants.DELAY_SHOW_INTERSTITIAL. I could use a private field local to this activity, but a project-wide Constants class lets other activities that show interstitials reuse the value. The constant has to keep the value 1500 so behaviour doesn't change. I still need to check whether Constants already exists and add the field if it doesn't. A test only needs to confirm that both paths post the task with the same delay as before.